The scene player's listener callbacks have names that hide what they mean. onStart reads like the Activity lifecycle method, onProgress doesn't say it fires once per frame, and onSceneChanged doesn't say which scene event it reports. Each callback should be named for the event it reports, so activities that handle them read correctly. Scene load failures are also swallowed without a trace, which makes them hard to diagnose under the new Robolectric tests.

In PlayerActivity, SceneEventHandler implements ScenePlayer.SceneEventListener with three callbacks. onSceneChanged calls updateSeekMax. onStart logs and runs LoadImagesTask, and it evidently fires when the drawing surface is ready. onProgress(frame) pushes the frame into the seek bar. Inside an activity, a method called onStart with a super.onStart() call, as PlaybackActivity's subclass has, is easy to mistake for the Activity lifecycle hook. I am renaming the callbacks to onSceneEnded, onSurfaceReady and onFrame, probably matching when ScenePlayer actually fires them. That needs a look in ScenePlayer itself. I prefer this to only adding comments, because the confusion is at every call and override site.

The @Override annotations help here: any implementer left with an old name stops compiling, so PlaybackActivity's override and its super call have to change too. The SeekBarListener comment that refers to onProgress must follow. Separately, the empty catch in LoadSceneTask hides why a scene fails to load, so I am printing the stack trace there for now, as a debug aid. A test should check that surface readiness starts image loading, and that each frame moves the seek bar without feeding that change back into the player.